The generated view-binding classes, including the item binding with a dot row and a ViewPager, look up child views through a helper with the one-letter name `a`. That makes the bindings hard to read and check. They should call a clearly named lookup instead, with the same behaviour.

Right now `bind` fetches `R.id.ly_dot` as a `LinearLayout` and then `R.id.viewpage` as a `ViewPager`, each through `ViewBindings.a(view, id)`. It stops at the first null result and reports that id in the exception. Why the helper is called `a` is unclear, and nothing at the call site says it finds a child by id. I want each lookup to call `ViewBindings.findChildViewById(view, id)`, which says what the call does. I'm renaming at the call sites rather than wrapping `a` in a local helper, because the other bindings call the same method and a wrapper per class would just copy code.

The order of lookups, the reassignment of `id`, the null checks and the casts all stay as they are, so missing-view reporting should not change. Many other bindings need the same swap, so I have to catch every remaining caller of `a`, and `findChildViewById` must be resolvable on `ViewBindings` for all of them. A test should check that a full layout still binds and that removing `viewpage` makes binding fail with that id named.